The leave-request list screen behaves badly when the user pulls to refresh or scrolls to load more. The list can double up or flicker, show half-loaded data, and skip a page after a failed load-more. A second refresh can also start while one is still running. The network code for fetching leave requests also leaves its request writer and response stream open when something throws. I want refresh and load-more to run one at a time, update the list cleanly on the UI thread, keep paging correct after an error, and always close the connection streams.

Right now the refresh and load-more listeners check QD_LOADOVER and start the task. The flag is only cleared inside doInBackground, so there is a gap between the check and the background thread starting. A second pull in that gap passes the check and launches a second task. Worse, both tasks pass the shared arrayList straight into getqiandaoData from the background thread. The adapter is bound to that same list, so the list changes off the UI thread while the adapter may be reading it. Refresh also depends on getqiandaoData's "true" argument to reset the list, and that reset probably happens mid-fetch and leaves the screen empty or partly filled until onPostExecute calls notifyDataSetChanged.

I'll make four changes. First, I'll clear QD_LOADOVER in the listeners, on the UI thread, right before starting the task. That closes the gap. Second, each task will fill its own private list in the background. In onPostExecute, refresh replaces arrayList's contents with that list, and load-more appends it, followed by notifyDataSetChanged. The adapter then only ever sees changes on the main thread, all at once. Swapping arrayList for a new object wouldn't work, because the adapter presumably holds a reference to the original list, so I clear it and add to it in place. I'm leaving the existing QD_LOADOVER = false in doInBackground alone. It's redundant now but harmless. I also need to check that the flag gets set back to true along every result path in the onPostExecute switch, including errors. If it doesn't, lists would lock up, though that already needs to be true today.

Third, load-more currently moves QD_PAGE forward no matter what. After a failed request the next attempt skips a page. I'll only advance the page when the result is not MOREERROR. Whether "no more data" results should also stop advancing is worth a look, but MOREERROR is the clear case. Refresh still sets QD_PAGE to 2 as before.

On the network side, the OutputStreamWriter is closed only if every write succeeds, and the InputStream is never closed. I'll wrap the writes in try/finally around writer.close(), and read the response inside try/finally that closes the input stream. Doing the JSON parsing after the stream closes is fine because the whole body is already a string.

Tests should cover these cases. Two quick pulls should start only one task. A refresh should replace the list contents rather than adding to them. A load-more that fails should leave QD_PAGE where it was, so the retry asks for the same page. A successful load-more should add rows and advance the page by one. The streams should get closed even when writing or reading throws.